In the call-stats table, a row that carries extras (custom named values such as a byte count) puts those values in the wrong columns. Its error and failure counts get pushed out from under the Errs and Fails headers, so the table misreports. Each extra should sit under its own header, and the counts should stay in their own columns.

Today CallStatsWriter adds a row's extras straight after the max percentile cell, inside the percentile block. Only then come the error count, the failure count and the optional standard deviation. The header, by the writer's own account, lists the extras last. So a single extra pushes every later cell one column to the right: the Errs column shows the extra's value, Fails shows the error count, and so on. I'll move the extras loop out of that block and run it after the std-dev branch, so row order matches the header. Moving it also means extras get written even when the percentile block is skipped. That seems right, though I should still check that the header then lists extras in that case too.

For the test I'll build a CallStats with one time, one exception and an extra "Bytes" of 512, then write it. Then I'll check with cellUnder that Errs is "1", Fails is "0" and Bytes is "512". That pins the values to their columns, not just their presence. The test needs java.util.Arrays for the list argument.